The fallback logger in the static initializer of AccountCreationServiceSOAP, and in the other generated SOAP service classes, is written with a stray space before `.class`. It compiles, but it reads oddly and trips formatting checks. The call should read as normal Java, with nothing else changing.

The static block builds the default WSDL URL from a fixed file path. If that throws a MalformedURLException, it logs at INFO and carries on with a null URL, so the problem only shows up when a no-argument constructor is used. The logger lookup is written `AccountCreationServiceSOAP .class.getName()`. Java allows whitespace there, so behaviour is fine. It just looks like a typo and is inconsistent with ordinary style. I'm only removing the space. The log level, message text, path argument and the swallow-and-continue handling all stay as they are; changing how a bad URL is handled would be a separate decision.

The same pattern appears in DunningCampaignServiceSOAP, BudgetAdjustmentServiceSOAP, CustomerCreationServiceSOAP and ApplicantWebServicesV20, so I'm fixing them together so they stay consistent. Other generated classes probably share it and still need a look. Because this is purely whitespace, compiling is the meaningful check. A test would add little beyond confirming that the logger name is still the fully qualified class name.